The collection-management code repeatedly pulls the current selected item out of the list and casts it to MxObjectID every time it is needed, even though the loop already holds that value. This is noisy and easy to get out of sync. Behavior should stay the same with less redundancy.

In the loop that adds the selected items to a collection, the code calls addMemberToCollection and then getCollectionMember. Each call re-fetches selectedItemsList.get(i) and casts it to MxObjectID. The loop already has a local objId, which is probably that same item, already cast and used earlier when working out memberType, before the MxUndefinedObjectException fallback to "NODE". Repeating the cast adds clutter, and it lets the add call and the duplicate-check lookup drift apart if someone edits one and not the other. Passing objId to both calls removes that risk and keeps the add and the lookup tied to the same ID.

This is part of a wider cleanup of redundant casts and throwaway initializations. Other classes drop casts on getString, on the DefaultMutableTreeNode creation and on iterator values, and stop creating an ArrayList that is overwritten at once. I still need to confirm that objId is assigned from selectedItemsList.get(i) for the same i before these calls, so the behavior is the same. A test should add several selected items, including one that triggers the NODE fallback, and check that each becomes a member and that checkDupMemStr shows the right member name.